The category wallpaper screen asks the server for a fixed 50 wallpapers per page. That value sits hard-coded inside the call. Other screens probably need the same page size, so it should come from one shared setting. Changing it in one place would then keep every screen consistent.

In CategoryViewerActivity, the paging coroutine builds an ApiHelper and calls fetchWallpapersByCategory with the category id, the current page, a literal 50 and 0. The comment above the call also says "50 items". The number is a magic value, and other wallpaper lists in the app probably repeat it. If anyone tunes the page size, the screens can drift apart. I'll move it into the existing com.main.Utils.Constants object as wlps_per_page and import Constants here. The value needs to stay at 50 so current behaviour doesn't change. I still need to check that Constants defines it with that value, and search for other fetch calls that pass a literal page size so they use it too.

The empty-page checks that follow don't depend on the size, so the end-of-paging logic stays the same. The comment still says 50 and should be reworded so it doesn't go stale. A test should pin down that the API is called with Constants.wlps_per_page, and that paging still stops on an empty later page.